SourceResolver builds its source list through a collection helper imported from an odd package, `no.CollectionsKt__IterablesKt`. That dependency looks off and can break the build. The resolver should rely only on the standard Kotlin collections API and still return the playlist's sources in order.

The resolver reads the playlist's ordered ids from `store.getPlaybackState().getSourceIds()`. It pre-sizes an ArrayList with `collectionSizeOrDefault(sourceIds, 10)` and then adds `getSource(sourceId)` for each id, so order follows the store. The sizing helper comes from `no.CollectionsKt__IterablesKt`, which is an unclear package. The public facade `kotlin.collections.CollectionsKt` should provide the same call. DefaultSourceRegistry is moving its `toMutableList`, `toList`, `minus` and `getLastIndex` calls to that facade in the same way, so I am aligning the resolver with it rather than keeping a private helper. I still need to confirm that `collectionSizeOrDefault` resolves on the facade from Java.

Behaviour stays the same. The list is sized to the id count, or to 10 when the size can't be read, and it is filled in store order. An empty id list gives an empty result. A test should seed the store's sourceIds (via AddSourceAction) and check that the resolver returns the matching sources in that exact order, including after a RemoveSourceAction.